DownloadTasks sends its state-change broadcasts through local variables named `intent3`. The name means nothing and suggests that `intent1` and `intent2` exist somewhere. Rename these variables so a reader can tell what each intent is for. Behaviour must stay exactly the same.

Two places in DownloadTasks build an Intent in a local called `intent3`. The first is the block that runs after a finished task is removed: when `countActive() <= 0`, it sends the "download.all.complete" action. The second is the static `broadcast(String action)` helper, which sends whatever action it is given. Both pass the same "permission.download_state_change" permission to `TrainingApplication.getInstance().sendBroadcast`. The numeric suffix carries no meaning, and it makes a reader look for siblings that may not exist.

I'll name the first one `allCompleteIntent`, since it only ever carries that one action. In `broadcast` the action is a parameter, so plain `intent` fits. A tempting alternative is to have the completion block call `broadcast(...)` with the all-complete action, since that would give the same result. I'm keeping this pass to renames only, though. The action strings, the permission string, and the order of the `countActive()` check all stay untouched. There is no behaviour to test beyond confirming the file compiles and the broadcasts are unchanged.